The code base carries its own small helpers for null-tolerant equality, collection size hints and blank-string checks, and these duplicate what the Kotlin standard library already provides. Equality checks such as PointerHandlerWrapper's should use the standard library's equivalent instead, so that one implementation is shared and maintained.

PointerHandlerWrapper.equals accepts any object that implements both PointerInputEventHandler and PointerHandler. It then compares its content with that object's delegate() through ObjectUtils.equalsSafe, which is a local null-tolerant equality helper. Kotlin's Intrinsics.areEqual does the same thing: two nulls count as equal, a single null is unequal, and otherwise it calls equals. So I can replace the helper without changing behaviour. I'll still check equalsSafe once to be sure it has no extra twist, such as identity-only comparison.

This is one file in a wider sweep. ReadResult, ZoomSpec, UpdateStateCheck, NfcRecordDraft and RoomUpdateTask move to Intrinsics, CollectionsKt and StringsKt in the same way. Each file needs its own import. Once no callers remain, ObjectUtils can probably go; that needs a project-wide search first. NfcRecordDraft has a comment that still names equalsSafe and should be updated. A test should pin down that two wrappers around equal content compare equal, and that a null delegate on both sides is also equal.